The drawable builder helpers are getting parameter names that say what each value actually sets. Today some names mislead: the progress ring takes a thickness dimension under the name `innerRadius`. Once the helpers are renamed, DrawableProvider's named-argument calls to `ring`, `line` and `oval` no longer match and the module stops compiling. DrawableProvider needs to build again and keep producing the same circular download progress, seek bar layers and secondary button ovals, so that nothing on screen changes.

DrawableProvider builds its drawables by calling the shape helpers with named arguments. `circularProgress` passes the secondary download progress thickness dimension as `innerRadius` and the circle colour as `color`. The seek bar layers pass `thickness` to `line`, and the secondary button selector passes `fillColor` to `oval`. Kotlin binds named arguments by name, so renaming helper parameters (as already happens with `rectangle`'s `backgroundColor` and `gradient`'s `fromColor`/`toColor`) breaks every caller still using the old names. The fix is to move each call onto the new names: `thickness` and `gradientColor` for `ring`, `strokeWidth` for `line`, and `color` for `oval`.

I could switch these calls to positional arguments so that future renames don't break them. I'd rather keep named ones. `oval` takes two colour Ints and a width Int side by side, and named arguments are what stop a fill and a stroke from being silently swapped. The `!!` on the ColorProvider values stays as it is.

The ring call needs a closer look. The value passed in has always been a thickness dimension, and under the new name it should probably be applied as the ring's thickness. If the helper body now uses it that way rather than as an inner radius, the progress ring's geometry may change on screen, so I need to confirm which behaviour is intended. Other callers of these helpers elsewhere probably need the same renames. A test should check that the project compiles and that `circularProgress`, the seek bar layers and the selector keep the expected stroke widths and fill and stroke colours.